AnimatedButton calls scene2d actions through unclear single-letter names (Actions.j, Actions.l), which makes the press and release animation hard to read and maintain. Its style-switching method should match the name used across the UI buttons. Press/release scaling should behave as before.

Today, when the button is pressed, AnimatedButton centres its origin so the scale pivots on the middle. It then queues Actions.j with the press scale over 0.1 seconds. On release it turns transform on, centres the origin again, and queues Actions.l wrapping Actions.j with the release scale plus a run action. That run action calls setTransform(false) only after the scale finishes, so the whole release still draws transformed. Judging from the arguments, j is a scale-to and l is a sequence, so I'm switching to Actions.scaleTo and Actions.sequence. The timing and ordering stay exactly the same.

AnimatedImageButton has the same pattern and is getting the same treatment. In both classes I'm also renaming applyStyle to changeStyle so the two stay consistent. Every caller of applyStyle probably needs updating, and I still need to look for them. A test should check that the release scale completes before transform is switched off, and that changeStyle still stores styleName.